The section header delegate still extends our own BaseItemAdapter, with loosely typed List<*> signatures. The other feed delegates are moving to the AdapterDelegates library. This one should follow, so every delegate shares one base and one typed contract (List<Any>) and composes into the same delegation manager.

SectionAdapterDelegate subclasses BaseItemAdapter without a type argument. Its onBindViewHolder and isForViewType take List<*> for both the items and the payloads. The sibling delegates (NewsSectionAdapter2, VideoOfTheDayAdapter, OpinionAdapter, NewsSectionAdapter) are switching to AdapterDelegate<List<Any>>. That library's abstract methods are onCreateViewHolder, isForViewType and onBindViewHolder, with items: List<Any> and payloads: List<Any>. I could keep a shim in BaseItemAdapter that forwards to the library instead. But the others drop that layer, and a single base type lets everything register with one manager. So I extend AdapterDelegate<List<Any>> directly, import it, and retype both overrides to List<Any>.

The matching logic stays as it is: an item is accepted when it is a bare HeaderItem or a SectionItem wrapping one, and the title is derived as before. The onCreateViewHolder override needs a look to confirm it already uses the library's name and signature. A test should check isForViewType for both the bare and wrapped header. It should also confirm that a SectionItem wrapping something else, such as a NewsSectionItem, is rejected, so it falls through to the footer delegate.